The hospital emergency info view model uses the API's own field names, descripcio and pacientsTriatsEnEspera. These don't say what the values mean in the app. They should read as the specialty and the number of patients waiting, so the UI code is clearer.

NewInfoUrgenciesMapper builds each InfoUrgenciesHospitalView from an InfoUrgenciesHospitalDto and copies fields one to one, except dataDades, which goes through stringToDate. The view's names mirror the DTO's names, descripcio and pacientsTriatsEnEspera. In practice descripcio holds the specialty the queue belongs to, and the count is simply the patients waiting. I want the view to expose those meanings as especialitat and pacientsEnEspera. The DTO keeps its wire names because they probably match the JSON from the backend, and renaming them would break deserialization. So the translation belongs in the mapper. The values pass through unchanged, and dataDades, cua, tempsEsperaDarrerPacient and motiu stay as they are.

The rename has to land in the InfoUrgenciesHospitalView class itself. Every consumer also needs checking, probably adapters or layouts that bind the old property names. A mapper test should assert that the DTO's descripcio ends up in especialitat and pacientsTriatsEnEspera in pacientsEnEspera. It should include null values if those fields are nullable.